The shared list activity base has a vague, generic name that hides what it actually is: a list with shake-to-refresh behaviour. The motorcade page hooks also talk about load and refresh state, but the main screen really needs to tell the page when its tab is shown, hidden or made active, and to switch the shake sensor. Names and hooks should say what they do, with list behaviour unchanged.

Right now the load-more listener reaches its activity through `this.outer.outer` and casts it to `BaseListActivity` to clear `loadingMore` and set the `refreshView` footer. It sets footer 3 on failure. On success it sets 1 when `refreshing` marks the end, which happens when a page has fewer than 10 items, and 2 otherwise. I'm giving the activity class a name that describes it, `ShakeRefreshListActivity`. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one thing, so every helper that stores or casts to the class has to follow. That means the finish, done, reload, load-more and scroll runnables, `ResultListAdapter`, and this listener. The casts are redundant, but I'm leaving them as they are so the change stays a pure rename.

Alongside this, the fragment-side listener now reaches its owner's fragment through `owner.outer` rather than `owner.fragment`, so that owner's field probably needs renaming too. `DispatcherPageListener` moves to `setSensorEnabled`, `onTabSelected` and `onTabUnselected`, and its implementers and callers still need a look. A test should pin the footer states (3, 1, 2) and the under-10 end-of-list rule so they stay the same after the rename.